When client settings are built from task-side settings one at a time, a web client setting whose client type is "Web Client" is not treated as a web setting. It becomes a plain default setting, and its JSP locations and applicable roles are dropped. The list-based path is meant to keep these. Both paths should give the same result for "Web Client": a fully converted web setting, still found under the generic client settings.

In this constructor the web branch is guarded by both an instanceof check on com.ibm.task.api.WebClientSetting and a check that the client type is not WEB_CLIENT_V5. A "Web Client" setting therefore fails the guard, skips the JSP pattern and role conversion, and lands in the default branch as a DefaultClientSettingImpl holding only the custom name/value pairs. The comment says this matches the list constructor. My understanding is that the list constructor actually converts this type as a web setting but stores it in the generic map. I still need to confirm that before relying on it.

The simplest alignment is to drop the type exclusion from the guard so every WebClientSetting gets full conversion. The decision about where it is stored then happens at the single put at the end of the branch. If clientType equals WEB_CLIENT_V5, the web setting goes into clientSettings; otherwise it goes into webClientSettings as before. I keep the special case at the point of storage rather than adding a parallel branch, so the pattern and role conversion is not duplicated. I also update the comment so it no longer says the setting falls through to the default branch. clientType is probably the setting's getClientType(). A null type fails the equals check and goes to webClientSettings, which is unchanged. A test should check that a "Web Client" web setting is in the generic map as a web setting with its JSP locations and roles intact, and is absent from the web map. It should also check that other web client types still land in the web map.